The string helpers are a jumble. StringUtils mixes resource-string lookup and formatting with general text utilities, and the calls are named inconsistently: format, getText, getString with arguments, normalize, trim. I want one clear name for formatting a localized string with arguments. I want the general text utilities (trimming, splitting, hex, emptiness) kept in their own place. Call sites across screens should read the same way.

In EmailIdentitySetScreen, the already-bound error path builds its message with StringUtils.format(64, …). The password check does the same with format(62, …) and the arguments "6" and "20". onSubmit cleans both fields with StringUtils.normalize. Other screens do the same work differently. RegisterEmailScreen uses StringUtils.trim and an overloaded getString(62, args). TextInputScreen uses trim. MessageContentMetaData uses normalize. The parsers call StringUtils.split. This suggests normalize and trim are probably the same trim that also handles ideographic space. A single behaviour hiding behind several names is how call sites drift.

My plan is to leave StringUtils for resource text only: getString(id), plus formatString(id, args) for messages with arguments. Generic helpers go to CommonUtils: trimIdeographicSpace, split, toHex and isEmpty. I rename rather than add wrappers so the old names cannot creep back. Every caller has to move together, including ChatHistoryExporter's getText. A test should check three things. formatString(62, {"6","20"}) gives the same text as before. trimIdeographicSpace strips full-width spaces around an email. Split and hex results stay byte-for-byte unchanged.